When a host on the push preview screen picks a different live type, such as voice party instead of video, the room goes live at once, before GO LIVE is pressed, and the host screen's panels do not come back cleanly from under the preview. Picking a type should only prepare the room: the source, the default template for that source and the matching background. Going live should wait for GO LIVE.

Today, selecting a preview type updates the button selection and then builds a fresh PushRoomConfig from the old room id and push mode, the new roomSource, a null field and the default template from RoomTemplateManager. It hands that to getRoom().changeRoomConfig. changeRoomConfig probably reconnects the socket, so the room starts living as soon as a type is tapped. The config object the socket later reads is also replaced, which probably leaves the preview and panel state out of step. Rather than rebuilding, I'll modify the existing config in place with setRoomSource and setTemplate, so the socket picks these up when GO LIVE connects. That drops the value the old constructor set to null; I need to check it is fine to keep. Because changeRoomConfig is no longer called, the visible effects it probably applied have to be done here. That means calling pushRoomView.changeTemplate with the new template and setting the background from RoomBackgroundProvider for roomSource. The test should click voice party, wait, and assert the room is not living. After GO LIVE it should check that the source is 31, that the clear-mode panel's canClearView scrollX is 0, and that the socket has one member.